When a model's taxonomies are saved, a newly added taxonomy whose name produces the same file name as an existing, unchanged taxonomy file can overwrite that file. This silently destroys the existing taxonomy. Each taxonomy should end up in its own file, and the existing files should stay intact.

In the save path, `saved` starts out empty. It only collects file names written during the current save, and `createUniqueFileName` checks only against that set. Taxonomies that already have a file on disk, and are not rewritten in this save, never enter the set. So a new taxonomy whose name maps to "colors.xml" can get exactly that name and overwrite the existing file. The fix is to seed `saved` before deleting or writing anything. It gets every non-null `getTaxonomyFileName()` from taxonomies whose extension URI equals the model's. Seeding is simpler than having `createUniqueFileName` probe the disk, and it also covers names that are owned but whose files are not yet written.

An existing taxonomy that is rewritten keeps its own stored name, so it probably isn't affected by its name already being in the set. That is still worth checking. The stale comment about the set should be updated. A test should load a model that already holds colors.xml, add a taxonomy with a null file name whose name is "colors", and save. It should then assert that the new file name is colors0.xml and that colors.xml is unchanged.